Code that renders an announcement (its cover image and the media it links to) has to know that the cover is stored as image and the media id as imageId. It should be able to read both under descriptive names that mean the same values, so callers stop depending on these terse field names.

Announcement currently exposes image and imageId as final fields. Both constructors set them: the ordinary one and the mask-based one used in decoding, where image and imageId are probably chosen by bitmask. The doc comment says the media id is shown through "/media/". I want coverImage and mediaId as read-only aliases. I am not renaming the originals, because the serializer and the equals and hashCode code probably use them, and so does any existing caller. The related classes (Images, Branding, AnnouncementImages, AnnouncementEvent) are getting aliases built the same way.

Each alias has to be assigned at the end of both constructors, after image and imageId have their final values. That matters in the mask path, where a set bit may leave a field null and the alias must then be null too. The aliases are derived values, so they must stay out of serialization, equals and toString, which still needs a look. A test should decode through both constructors, including masked-out cases, and check that each alias equals its source field.